In the AQI legend's drawing code, one local variable holds each label string as the labels are drawn, but it has a one-letter name, v, that says nothing about what it holds. Give it a descriptive name so the drawing logic reads clearly. What gets drawn must not change.

In AQILegendView's draw routine, a single String named v is reused for every label. It is loaded with labels.get(0) and measured into textBounds, then drawn near the bottom edge. Next it takes labels.get(count) for the top, then labels.get(i) for each middle label, which is spaced evenly by moveDis. The one-letter name forces a reader to work back through each assignment to see that it always holds label text. I'm renaming it to label everywhere it appears and leaving the math alone. That covers the uses of textBounds, exactCenterY and translateDis, and the early returns when count is below 1 or 2.

I thought about using a separate variable for each of the bottom, top and middle labels, but one reused variable matches how the code works now, and a rename is the smallest clear change. Nothing else refers to this local. Behaviour stays the same, so there is no new test to write. The only check needed is that drawing output is unchanged and that no v is left over.